Every controller casts the result of getBean back to the same class it has just passed in, as in (String) getBean("#{viewScope.appStatus}", String.class). This is noisy and easy to get wrong. Callers should get a typed result from the class argument, with no cast and no change in behaviour.

In this controller, the constructor reads #{viewScope.tempPageStat} and #{viewScope.appStatus}, and redirectTaskFlow reads #{viewScope.nextTaskFlow}. Each call passes String.class to getBean and then casts the result to String anyway. The same pattern appears in SetupController, SbMoreController, ProvidersController, SBReloSubServiceController and TaskAddEditController, with String, Long, Boolean and bean types. I think the cause is not getBean in the shared base class, which already returns the type of the class it is given. No fix is needed in getBean's return type, which is already bound to the Class argument. Callers can simply drop their casts. Adding typed wrapper helpers would multiply methods for no gain. The unchecked cast of AdfmfJavaUtilities.getELValue to Map stays as it is, because that is a separate API.

The values themselves must not change. A scope entry that is unset still comes back as null. That matters here: setAppStatus and setTempAppStatus may receive null, and redirectTaskFlow reads nextTaskFlow before the offline check. Any caller whose requested class does not match the stored type would now fail at the assignment instead of at an explicit cast, so I still need to check the remaining callers in the other files. A compile across all controllers is the main check. A small test should confirm that an unset viewScope.nextTaskFlow still gives null and that a stored String comes back unchanged.